The customer dialog view with the two panels (view one and view two) needs to build cleanly against the current Android SDK and Kotlin nullability rules. Today its lazily looked-up child views are typed as nullable platform results. Its animation-end callbacks also override `onAnimationEnd` with a nullable `Animator?` parameter, and the newer SDK no longer matches that signature. The wanted outcome is that the dialog compiles without signature mismatches and uses its child views as non-null references. Behaviour stays unchanged: the slide-out animations, the countdown and the hiding of the view work as before.

Right now the dialog declares its children (`viewOne`, `viewOneTitle`, `viewTwoTitle`, `viewOneButton`, `oneVClose`, `viewTwo`, `viewTwoButton`, `twoVClose`) as `by lazy { findViewById<...>(id) }`. Their type comes from whatever `findViewById` reports, which is probably nullable under the newer SDK annotations. The rest of the class calls them directly, for example `viewTwo.animate()` and `viewTwo.height`, with no safe calls. If the lookups become nullable, those call sites stop compiling. The two `AnimatorListenerAdapter` subclasses also override `onAnimationEnd(animation: Animator?)`. Once the SDK declares that parameter non-null, the override no longer matches and the build fails.

For the views I'll append `!!` inside each lazy initializer so each property is non-null. The sibling `NewUserTipView` takes a different approach: it declares its views as explicitly nullable and calls them with `?.`. I could copy that here, but it would mean rewriting every call site in this class with safe calls and silently skipping animations if a view were missing. These ids belong to this view's own inflated layout, so a missing view is a programming error. Failing fast on first access is better than hiding it. The lookup stays lazy, so the `!!` only runs when the property is first used, after inflation.

For the listeners I'll drop the `?` on the `Animator` parameter and keep the bodies as they are. `super.onAnimationEnd(animation)` still receives the same object. The bodies still set `visibility = INVISIBLE` and then act on `hostActivity`. I should check the rest of the class for any other animator callbacks with nullable parameters that need the same change.

The edge case to think about is access before inflation. If anything touches these properties before the layout is attached, it will now throw instead of returning null, so I need to confirm nothing does. A test should cover showing the dialog and closing each panel, and check that the view ends up `INVISIBLE` after the 300 ms animation with no exception thrown.